Every navigation route class carries its own near-identical renderContent override. Each one checks the controller for null, casts the composer, opens a keyed group, calls one screen composable and closes the group. This boilerplate is repeated across many routes and is easy to get wrong. Routes should keep only their metadata (animation, modality, nesting), and screen drawing should be handled in one place.

UikitCellDebugRoute and its sibling routes each override renderContent. The override null-checks navController with Intrinsics, casts the Composer to ComposerImpl (which throws ClassCastException for any other Composer), and opens a group with a hard-coded key through X. It then calls a single screen such as ServiceUiHelpersKt.ServiceNavHost with changed flags of 0 and closes the group with p(false). The open and close calls must stay paired, and the keys are arbitrary per-route constants. The method is identical in shape everywhere and only exists to map route to screen.

I am deleting the override and its now-unused imports (Composer, ComposerImpl, ServiceUiHelpersKt, z_2, Intrinsics) from this route. I am doing the same across the other route classes. getRouteContent still returns SLIDE_FORWARD. I still need to check that ContentNavigationRoute no longer declares renderContent as abstract, or that it has a default. I also need to confirm that ServiceNavHost is still invoked for this route from wherever screens are now resolved. A test should confirm that navigating to this route still shows the same screen with the same animation.